Logging calls in the HTTP error handler use a single-letter Timber method whose meaning is unclear and probably does not match Timber's public API. They should use the standard debug-level method so the code reads clearly and stays consistent with the rest of the app's logging.

In handleError, Timber.b is called twice. Once it logs the RetrofitError with a fixed message. Once, only when the response is non-null, it logs the error with a format string built from the response's status, URL and reason. The name b says nothing about the log level. The matching calls elsewhere in the project show b means debug, c means info, f means wtf and a means tag. Because d elsewhere stood for warn, I can't do a blind textual swap across the project; each letter has to be mapped to its real level.

Here both calls become Timber.d. The overloads taking a Throwable, a message and format varargs should carry the same arguments as before, so I'll check that they resolve. The switch on getKind and the null check on the response stay untouched. A test should confirm that a non-null response logs the status line at debug level, and that a null response logs only the first message.